On the verification screen, the user picks a document type with the toggles. The value that goes forward is still the first toggle's label (j), whatever the user chose. So a user who picks another document type is verified against the wrong type. The chosen document type should follow the toggle that is currently checked, so the rest of the flow gets what the user actually selected.

Right now docType is set once during setup, from binding.j's text, and then j is checked. A comment there says the toggles do not change it. Each checked-change handler (onTypeFiveChecked, onTypeElevenChecked, onTypeThreeChecked, onTypeFourChecked, onTypeZeroChecked, onTypeTwoChecked) only calls applyInputType with its own number. The input field's format changes, but docType stays on j's label. Whatever reads docType later, probably onNextClicked, gets a stale value. The fix is to set docType from buttonView.getText() inside each handler's isChecked branch. That keeps the label and the input type coming from the same toggle.

I could instead look up the checked toggle when Next is pressed. But the handlers already run at the right moment and already receive the CompoundButton, so setting the value there is the smallest change. I keep the initial assignment from j, since j starts checked. Its listener may or may not fire on setChecked(true), depending on whether listeners are attached before setup runs, and I still need to check that. Either way the value is j's label. I only act when isChecked is true, so an unchecked callback never overwrites the value. I'll update the stale comment and move the setHint call below the docType setup. A test should select each toggle, press Next, and assert that the docType passed on equals that toggle's label. It should also check that the default, with nothing touched, is still j's label.